Our lazy values are built through small in-house helpers, `delegates.Lazies` and `lazyutil.Lazies`, instead of the Kotlin standard library. The helpers use different names for the same thing (`createLazy` in some places, `lazy` in others), so readers have to look up each one to learn what it does. The config class and the other callers should build their lazies through the standard library's `lazy` call. The thread-safety modes and initializers should stay exactly as they are. That way the behaviour is the well-known stdlib one and the duplicate helpers can later be retired.

Today the `AppConfig2` constructor sets a `LazyThreadSafetyMode` of `NONE` and builds every config value with `Lazies.createLazy(mode, new ConfigLookup(this, index))`. Indices 0, 1, 7, 8, 10 and 11 through 19 are stored in fields such as `wechatAppId`, `oppoPushAppSecret` and `tencentFaceAuthLicense`. Indices 2 to 6 and 9 are created and immediately dropped. The comment above the mode explains that `NONE` means no locking, so a value read from several threads at once may be computed more than once.

The problem is not a wrong result. The same concept is spread over more than one helper and more than one name. This class calls `createLazy` from `delegates`. Other classes call `lazy` from `delegates`, and `ConfirmOrderRepository` uses a separate `lazyutil.Lazies`. Each takes a mode and an initializer, which is exactly the shape of the stdlib `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`. Calling the stdlib entry point directly removes a layer readers would otherwise have to check.

I keep the explicit mode argument rather than moving to the one-argument form, since that form defaults to synchronized. Here I want `NONE` preserved exactly. In `LaunchViewModel`, `ConfirmOrderRepository`, `OneKeyInitListener`, `SmsCodeClickListener`, `WeChatMessageCollector` and `BottomView`'s submit and bottom-sheet lazies, I likewise pass through whatever mode each site already uses. `BottomView` also has a `Lazies.lazyDefault` call with no mode argument, which I am not converting in this pass. Its `Lazies` import therefore still needs a look so it stays resolvable. In `WeChatMessageCollector` the same clean-up applies to `CoreExtensions.checkNotNull` and `CoreExtensions.createFailure`, which become `Intrinsics.checkNotNull` and `ResultKt.createFailure`. After that, its `CoreExtensions` import is no longer used.

Edge cases are mostly about not changing meaning. The discarded lazies for indices 2 to 6 and 9 are kept as plain calls whose result is thrown away. A stdlib lazy never runs its initializer until `getValue`, so they have no effect either way. Deleting them is a separate question I won't fold in here. The index wiring must stay untouched. Index 19 relies on `ConfigLookup`'s default branch for the OPPO push key, and `oppoPushAppSecret` is index 1. `ConfigLookup` and the various injector classes need to implement `kotlin.jvm.functions.Function0`. They probably already do, since the helpers accepted them, but I'll confirm. The fields must be typed as `kotlin.Lazy` so the returned objects fit.

Beyond these files, other callers of the helpers need the same substitution. Once nothing imports `delegates.Lazies` or `lazyutil.Lazies` for the mode-taking form, those helpers can be considered for removal. I'll search for remaining uses before touching them.

A test should pin down four things. Constructing `AppConfig2` does not invoke any `ConfigLookup`. Each stored field yields the value for its own index, with the OPPO key and secret in particular. Repeated reads return the same instance. The lazies report the unsynchronized mode rather than a synchronized one. For `LaunchViewModel`, a test should check that the storage repo is still resolved once from the Koin scope. For `WeChatMessageCollector`, a failure inside the collector should still be captured as a `Result` failure and logged, not rethrown.